The letters solution view model no longer lines up with the APIs it depends on. Its imports of the app's resource class and of the emoji lookup are out of date. It reads the current result code under an old name. It emits the continue and confirm-exit actions in a form that no longer matches how they are declared. It also builds the letters history item with named arguments that no longer fit that item's parameter list. The screen should again report and save a finished round with the right variant code, and continue or exit as before.

Today the view model works out whether the chosen word is as long as the longest solution. It passes the result to analytics.trackRoundComplete together with ResultCodes.currentCode. It then saves a LettersRoundHistoryItem carrying the same code, GameState.COMPLETE and shared set to false. onShare emits Action.Continue only once submitted is true, and onExit always emits Action.ConfirmExit. None of that behaviour needs to change. What has drifted is how each dependency is reached. R comes from a bare app package. The current code is read as currentCode. The actions are used as plain object references. emojisFor is imported as a top-level function.

The other letters solution view models are being moved to the same forms: ResultCodes.INSTANCE for codes, Action.Continue.INSTANCE and Action.ConfirmExit.INSTANCE for events, and EmojiLookupKt.emojisFor for the emoji import. I'll use those forms here too and not add local aliases, so all the variants read alike. The R import moves to uk.co.welvolor.countdown.R in place of the app.R import. The code this view model needs is valueJ. The pick-letters factory also tests key == ResultCodes.INSTANCE.valueJ, so it probably marks this variant.

The history item is the delicate part. The named solutionLength, gameState and shared arguments have to become positional, and the item now seems to take an extra boolean ahead of solutionLength, which I pass as false. Order matters a great deal here. If two booleans or two codes are swapped, the code still compiles but quietly stores the wrong thing. So I'll check the argument order against LettersRoundHistoryItem's declared parameters before relying on it. The comment about keys read after the screen and analytics update still holds: a missing key throws before the save, and submitted stays false.

A test should pin down three things. First, the saved history item carries valueJ, GameState.COMPLETE, the isSolved result and shared false. Second, trackRoundComplete receives the same code. Third, onShare emits Continue only after a successful submit, while onExit always emits ConfirmExit.